The handlers that receive server responses in this screen name their integer status argument `actionId`. That value is not an action identifier. It is the result code the handlers branch on, with values such as 1, -2, -3 and -4. Elsewhere in the app the same argument is called `taskId`, `requestCode`, `requestTag`, `totalPages` or `result`, so every reader has to work out again what it holds. I want one clear, consistent name for this status value across the response callbacks, with no change to how any screen reacts to a response.

In this activity each DataCallback passes its int argument through from processData to a handler: handleDetailResult, handleCllxResult, handleHwlyResult or handleKhLxResult. The handler then switches on it or compares it. The comments and branches treat it as a status. In handleKhLxResult, -3 installs the list without caching it, any value other than -3 or 1 installs the list and shows an error toast, and 1 saves to KhLxDao before installing. handleCllxResult returns early on -4, -2 and unknown codes, and it writes to the local table when the code is -3 or the list is non-null. None of this is an "action id". The name actionId suggests a request tag that the caller picked, which misleads anyone who reads the switch statements.

The real problem is naming, and it runs across the codebase. The same slot is called taskId in KhDaMainActivity, requestCode in the DaJianCuXiaoPin screens and requestTag in the NianXiaoLiang screens. In FanLiShowActivity it is totalPages in processData and totalCount in the handler. That last pair suggests a count, which is actively wrong. Some handlers, such as the DaJianCuXiaoPin and KhbfXlsb ones, already use resultCode, so that is the obvious name to standardise on. I'll keep the Object parameter name where a file already uses returnData, and rename it to result where it is a bare "object" or "o". In JpFanLiAddActivity the int was previously called result, so I have to move that name to the Object and rename the int, without mixing the two up.

I'm doing a pure rename and not introducing an enum or named constants for 1, -2, -3 and -4. Constants would touch every comparison and every comment. They would also be a semantic change that deserves its own review, and I don't want it hidden inside a readability sweep. The rename also keeps the parameter's position and type, so DataCallback implementations stay source-compatible.

The main risk is shadowing. These are anonymous inner classes, so before I rename I need to check that no field or enclosing local called resultCode is read inside any of these callbacks. If one is, the new parameter would quietly capture those reads. I also need to rename every use inside each method consistently: the switch, the if conditions, and the argument passed on to the handler. That includes both guards in handleKhLxResult and the -3 check in handleCllxResult, so no stale identifier is left. Other DataCallback users that I'm not touching in this pass probably still use the old names and are worth a follow-up look.

Behaviour must not change at all. A test should drive each handler with codes 1, -2, -3, -4 and some unknown value, and assert that the outcomes stay the same. Those outcomes are: the same toast text, whether the spinner adapter is built, whether KhLxDao or the local table gets written, and whether the KhDaMainActivity list is replaced only on 1 or -3.